Several field names in the rendering code are misleading. SpriteFrame's width is called widthScale even though it holds the frame's pixel width. Other names elsewhere misdescribe what they hold as well. Rename them so the code reads accurately, with no change in behaviour, including on the car select screen.

SpriteFrame stores the width it receives in its constructor in a field named widthScale. Its own doc comment calls it the frame's width in pixels, and the perspective scaling happens at the call sites, not in the field. CarSelectScreen uses it to centre the car image on x = 120 and as the drawRGB width. WallSlice and SpriteRaycaster read it the same way. The name is the only problem. Renaming it to width is the smallest honest fix. Adding a separate accessor would just leave the misleading field in place.

The rename touches every reader. That covers this screen, WallSlice and SpriteRaycaster, and I still need to search the project for any other uses. Related misnamings are cleared up alongside it: pixelSize becomes stride, wallHeight becomes floorScroll, sliceTextures becomes lightLevels, and world becomes spriteSet. Because nothing but names changes, a test only needs to confirm that the car select screen and the race view render exactly as they did before.